Code that reads shared app properties is hard to follow because the property-store API it calls is made of short, meaningless names: an area lookup reached through a static field and a one-letter method, and value reads through another one-letter method. Each call only makes sense through the comments beside it. The network singleton setup in this file is one of several places with this problem. I want these call sites to use clear, descriptive names for the store, the proxy and its methods, so readers can see what each line does. Behaviour must stay exactly the same.

Today `NetSingletonInit.init` fetches six property areas once: build, user, device, city, location and runtime. Each comes from `d_2.c.b(name)` and is held as a `b_2`. The anonymous provider passed on at the end reads values live through `b_2.a(key, default)` on every call. Every getter first checks whether its area is null and returns a fixed fallback if so. That fallback is an empty string for text, -1 for version code and ids, and null for the location. The city getter prefers `locateCityId` and uses `cityId` only when the first read gives -1. The user id getter parses a string that defaults to "-1" and returns -1 if parsing throws.

The logic is fine. The problem is the vocabulary. `d_2`, `c`, `b`, `b_2` and `a` say nothing about what they are, so the comments carry all the meaning. The same API appears in the pay SDK init, the city-info adapter and the HTTP DNS init. Those use the same lookup, the same getter, and a change-listener type with a one-letter method. The fix therefore belongs at the API: a named proxy singleton, a named lookup, a named store type and a named typed getter. Every caller then moves to those names.

I could wrap the odd calls in a small helper inside this file and leave the rest alone. That would make this one file readable while the other modules keep the opaque names, and readers would meet two vocabularies for one store. Renaming at the source and updating every call site is cleaner. I will leave the provider's own method names (`j`, `l`, `m`, `f`, `c`, `g`, `h`, `a`, `i`, `n`) as they are. They implement an interface from elsewhere, and renaming them is a separate, wider change. The existing comments already say what each one returns.

The risky part is overload resolution. The getter is called with several kinds of default: `""`, an int `-1` for versionCode, a long `-1L` for the two city ids, and a bare `null` for the MtLocation. The renamed method has to resolve to the same overload, or the same generic inference, for each call. Otherwise a long might come back where an int is expected, or the null default might fail to infer MtLocation. The null checks, the default values, the -1 comparison for the located city and the try/catch around `Long.parseLong` must all stay exactly as they are. Areas are still fetched once and read on each call, so the live-read behaviour is unchanged.

Beyond this file, every user of the old names has to move in step. That includes the listener in the HTTP DNS init and the paladin id calls in the same modules, or the build breaks. The import block needs a careful pass so that each new type is imported once, fully qualified, and sits on its own line. The imports that are no longer needed should be dropped. Other modules that use these names probably exist too, and a project-wide search should find them.

A test should mock the proxy and return stores with known values. It should check that each getter returns its fallback when an area is missing, and that the located city id wins over the plain city id unless it is -1. It should also check that a user id which cannot be parsed yields -1, and that changing a value in a store after `init` is reflected in the next getter call. A compile of all affected modules is the main guard against mistakes in the renaming.